When a location request fails on the find screen, the app still takes the coordinates as the user's position and shows an address built from empty or meaningless fields. A failed fix should be ignored, so searches keep working from sensible coordinates and the address label is not corrupted.

Right now `onLocationChanged` in `mLocationListener` builds `latLng` straight from `aMapLocation` and writes "当前位置:" plus city, district, street and street number into `tv_address` without checking anything. If the callback delivers a null location it throws. If it delivers a failed one, the error result's latitude and longitude probably come back as zeros and the address parts empty or null. Those bogus coordinates then replace whatever `latLng` held, and the label shows junk.

I'll guard both assignments so they run only when `aMapLocation` is non-null and `getErrorCode()` is 0. Otherwise `latLng` and the label keep their previous values. `mLocationClient.stopLocation()` stays outside the guard so a single attempt still ends either way. A test should feed a null location and one with a nonzero error code, then assert that `latLng` and `tv_address` are unchanged and that location still stops. It should also check that a successful fix updates both.